In the display settings panel, the layout does not refresh when the user toggles the auto range checkbox or edits the min/max values. Options tied to whether the range spans negative and positive values can stay hidden or stale until some unrelated control changes. The layout should update as soon as the range changes.

The panel's rebuildLayout clears contentPane and re-adds rows, and it runs now only once at the end of setup, when gradientCheck or historyCheck toggles, or when the general page calls it. The layout probably depends on usesPosNegRange(), which reads autoCheck and the min/max fields. Nothing listens to those controls, so after the user edits the range the rows reflect an old state. I add a listener on autoCheck that always rebuilds, since toggling auto changes the range.

For the text fields, rebuilding on every keystroke would recreate the controls while the user types, and focus and caret could suffer. So I keep a posNegShown field. rebuildLayout sets it from usesPosNegRange() right after the null guard, and the text listeners rebuild only when the current value differs from the stored one. Half-typed or unparsable input needs a look: usesPosNegRange() must not throw on it. A test should check that typing a min below zero with a positive max brings up the pos/neg rows, and that typing digits which leave that state unchanged does not rebuild.